Properties in the modeled property layer cannot yet be configured through the common configuration path. There is no way to give a property a value on behalf of an owner, to have its default value applied automatically, or to get the combined register settings of everything currently configured on it. Each property should support these consistently. Automatic configurations must not be accepted when their register settings clash with the settings already required across the model. Otherwise automatic defaults can silently break other peripherals' or pins' register requirements.

Right now the abstract base for modeled properties keeps a synchronized collection of `PropertyModelConfig` entries and can report conflicts. `getAllConflicts` merges `getConflicts()` with `getAutoConfigConflicts()`. What it lacks is the behaviour that `IModeledProperty` now expects: `getRegisterSettings`, `applyConfig` and `setDefaultConfiguration`. The subclasses, such as `NumeralPropertyImpl` and the enum property, share most of this logic. The only parts that differ are how a state is resolved and which register assignments it maps to. So I am putting the logic in `ModeledPropertyImpl` instead of repeating it per subclass, and I rely on `getDefaultValue()` and `getAssignments(state)` for the parts that vary.

For `applyConfig`, I first refuse a duplicate. If any existing configuration already carries an equal config value, it returns false. The state is the id when the value is an `IStateType`. Otherwise it is the property's default value, which covers numeral properties where the property is its own config value. A null state means there is nothing to configure, so the method returns false. A null owner skips validation and just adds the configuration. For a real owner, I look up the `IGlobalContextProvider` parent through `Utils.getParent` and take its `RegisterConfigurations`. I then check the state's assignments with `validateAgainstAllPinsSettings`. If that returns any conflicts, the configuration is not added. The method returns false when the owner is `IConfig.AUTO_OWNER` and true for any other owner. How callers read that true for explicit owners still needs a look. When validation passes, I add the configuration, append the assignments to the global register requirements so later properties are checked against them, and clear the auto-config conflicts. A `ModelException`, for example when no context provider is found, is logged through `ServiceActivator` and yields false.

`getRegisterSettings` walks the configurations while holding the lock on `configurations`, matching how the class guards that collection elsewhere. It collects every register restriction once. An `ISetClearMask` is skipped when it already appears among the result's assignments or disallows. That relies on the masks' equality, which I should confirm for this purpose.

`setDefaultConfiguration` takes the default value. For an `IEnumProperty` it resolves the state via `getStateId(default.toString())`. Otherwise it uses the property itself as the config value. It applies that with the automatic owner and no dynamic init. Then it calls `checkIt_Ex()` on every automatic owner that is a `TInspItem`, so the inspector items reflect the new state. A null default, or an enum default with no matching state, applies nothing but still refreshes the owners.

Alongside this, the interface has to declare the new methods plus `getDefaultValue()`. Each concrete property needs a sensible `getDefaultValue`; for the numeral property that is probably its `BigInteger` default. The new imports also need to be in place. Any callers that previously configured properties by hand should be checked to see whether they can route through `applyConfig`.

Tests should pin down several cases. Applying the same value twice returns false the second time. A null state returns false. An automatic configuration whose assignments conflict is rejected, with no configuration added and the global requirements unchanged. A non-conflicting configuration is added, extends the global requirements and clears the auto-config conflicts. A null owner bypasses validation. `getRegisterSettings` lists a restriction shared by two configurations only once. `setDefaultConfiguration` picks the state id for enum properties and the property itself for numeral ones.